The profit calculator dialog crashes when the input field holds text that is not a valid number, such as a lone "." or "-". Typing partial input should never crash the app. For such unparseable input, the result should show zero instead.

Right now, whenever the input text `src` is non-empty, the dialog passes it straight to `Double.parseDouble`. It then multiplies the value by `bidProfitAmount`, divides by `borrowAmount` and shows the result formatted to two decimals. The `TextUtils.isEmpty` check only excludes empty text. A string such as "." or "-", which a user passes through while typing, probably reaches the parser and throws `NumberFormatException`. Nothing catches it, so the dialog crashes.

I'll wrap only the parse in a try/catch and use 0 on failure. The rest of the calculation then runs unchanged and the view shows "0.00" through `formatPlain2Decimals`. I prefer this to returning early or clearing `resultView`, because the user keeps getting a consistent number while typing. Restricting the input type might prevent some bad strings, but it cannot stop partial ones like ".". A test should check that "." and "-" produce 0.00, and that a valid input such as 5000, with profit 120 on a 10000 loan, still gives 60.00.